Several names in the app don't say what they hold. The app-wide login token is stored as "pendingText" and the bound device id as "cachedText". The value from the code request is held in "lastMessage" on register and in "phoneNumber" on forget-password. Readers have to rely on comments to follow them. The names should describe their contents so the token and device flow is clear at a glance, with no change in behaviour.

MyApp keeps the login token in pendingText and the bound device id in cachedText. The only hints of what each holds are the class comment and a trailing comment. In RegisterActivity, the name returned by a successful code request goes into the field lastMessage. RegisterHandler sets it and RegisterThread passes it to AccountApi.registerAccount. ForgetActivity stores the same kind of value as phoneNumber, which is probably misleading, since ForgetPasswordHandler just copies record.getName() into it. I'm renaming to token and boundDeviceId, with matching getters and setters, and using validToken on both activities so the two flows read the same.

This is a pure rename. Every caller has to follow: LoginActivity, RegisterActivity, WelcomeActivity, the two handlers, RegisterThread and the tests that seed and read the app state. The comments in RegisterHandler and RegisterThread that name the field need the same update. Any other users of the old accessors still need a look. The existing tests, once updated, should still pass and pin down that behaviour is unchanged.